The message class TripChangedDetails and its Builder are full of casts that do nothing. The static newBuilder(prototype) factory casts the result of createBuilder(prototype) to Builder, and every Builder setter, merger and clearer casts `instance` back to TripChangedDetails before calling into it. These casts add noise, hide the real types, and make the class look different from the sibling message classes being tidied the same way. The casts should go, and the class should behave exactly as it does now: the same builders, the same field updates and the same return values.

Today every mutating method on TripChangedDetails.Builder follows the same pattern: it calls copyOnWrite(), then calls a private-style mutator on the message through the cast expression ((TripChangedDetails) instance), and returns this. That covers the typical ETA change and the traffic ETA change (set from a Duration, set from a Duration.Builder, merge, clear), the length change in meters (set and clear), and the previous and new delay categories (set and clear). Separately, newBuilder(TripChangedDetails prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

Those casts are redundant if the lite builder base class is generic over the message and builder types. The `instance` field is then probably already typed as TripChangedDetails, and createBuilder(prototype) is probably already declared to return the builder type. A cast to the type an expression already has is a no-op. The compiler accepts it, but it suggests `instance` is something looser than it is, and it invites copy-paste drift. The sibling classes PlacePhoto, Prefetch, FrequentTimeRequirement, GetEomTreatmentResponse and the others are losing the same casts. So the point here is consistency as much as readability.

I simply drop the casts and call through `instance` directly. I also return DEFAULT_INSTANCE.createBuilder(prototype) unwrapped. I considered a more sweeping rewrite, such as folding the set/merge/clear triplets into shared helpers. I'm not doing that, because each Builder method mirrors a specific accessor on the message and the one-method-per-operation shape is what callers and the other message classes expect. Keeping the bodies identical apart from the cast keeps the behavior change at zero and the review trivial.

One thing I am deliberately not touching is the no-argument newBuilder(), which still reads (Builder) DEFAULT_INSTANCE.createBuilder(). The other classes in this cleanup leave that one alone as well. I'd want to look at the signature of the no-arg createBuilder() before deciding whether its cast is also redundant. I won't assume it is. The Duration.Builder overloads call builderForValue.build(), which already yields a Duration, so nothing changes there. The DelayCategory setters take the enum from TrafficData directly and need no adjustment. The int setter for length change is unaffected.

If my assumption about the base class's generic typing is wrong for this class, removing the casts would make the class stop compiling rather than misbehave at run time. So compilation is the main check. I'll build this file together with the other message classes in the same sweep, since they all rely on the same typing. Nothing outside the class needs to change, because no public signature moves. Callers still receive a Builder from newBuilder(prototype), and every Builder method still returns this.

For tests, the behavior worth pinning down is the round trip. Build a TripChangedDetails from a prototype via newBuilder(prototype). Set both ETA changes, once from a Duration and once from a Duration.Builder. Merge a second Duration into one of them, set the length change and both delay categories, then clear each in turn. The test should assert that the built message reflects each step, and that the prototype is left untouched thanks to copyOnWrite. That exercises most of the methods whose body is being edited, though not both merge methods, and would catch any accidental change in which field a call targets.